The custom "me" list item reads its icon, arrow and title attributes by hard-coded positions in the MeItem styleable. If those attributes are reordered or a new one is added, the item quietly shows the wrong resources. Attribute lookup should follow attribute names, not their order.

Right now MeNormalItem calls getResourceId with literal indexes: 0 for the icon, 1 for the arrow, 2 for the title. A comment explains that these follow the styleable order. That only holds while the attrs declaration keeps that exact order. Aapt generates the index constants itself, so if someone adds or reorders an attribute, the literals silently point at the wrong slot. Nothing fails at build time.

The fix is to use the generated R.styleable.MeItem_itemIcon, MeItem_itemRightArrow and MeItem_itemTitle constants and drop the part of the comment about ordering. The defaults stay the same: 0 for the title, which is then skipped, ic_launcher for the icon and ic_arrow for the arrow. SettingItem has the same pattern with four indexes, so I'm fixing it the same way. While I'm there, I'm removing a redundant ImageView cast in LoadingView. A test should inflate the item with each attribute set and check that the title and both icons land on the right views, and also that the defaults apply when attributes are left out.